The level design screen is hard to read and maintain. It is written against unclear type and member names: the label renderer, the text-layout result, a field read off that layout, and a one-letter call made after drawing. It also goes through project-specific wrappers for GL access, file handles and string building instead of the standard libGDX ones. This screen should read like plain libGDX code, in step with the other screens and controls being brought in line. How labels draw, how the level is validated, and how the level loads and saves must not change.

Today the screen clears through GameContext.gl and builds validation messages in a CharBuilder. It loads the level through a DataFile from GameContext.fileHandles.internal("LevelDesign.txt") and saves through GameContext.fileHandles.external. drawLabel takes a renderer typed as j_2 and gets a d_2 back from Assets.font.layoutText. It offsets the label above control.getTop() by bounds.e times 1.5, then calls renderer.Q(null). From those names alone I cannot tell whether .e is the right measure or what Q resets. That makes the file hard to review.

I want to write the screen directly against libGDX: Gdx.gl for the clear, FileHandle and Gdx.files for the level file, libGDX's StringBuilder for validateLevel, SpriteBatch and GlyphLayout in drawLabel, bounds.height for the offset, and setShader(null) after drawing. I could keep the project wrappers and only rename the odd types. The neighbouring code is already moving the same way, though: text entry takes a SpriteBatch, reads GlyphLayout.width, and imports libGDX's StringBuilder and TimeUtils. So going fully to the libGDX API keeps this file consistent with them and removes a layer of indirection.

The risky points are the mappings. The offset has to stay a vertical measure, so .e must correspond to height. If I picked width, labels would jump on long text. setShader(null) has to restore the default shader just as the old call did, or later draws would inherit the label's shader. Importing com.badlogic.gdx.utils.StringBuilder hides java.lang.StringBuilder in this file. I need to check that every call validateLevel makes on it exists with the same meaning, including the newline-only-between-messages joining. The load stays on the internal handle and the save on the external one, with UTF-8 and append set to false. I am not touching that asymmetry.

Other files must agree for this to compile. Assets.font.layoutText probably needs to return GlyphLayout, and drawAligned needs to accept a SpriteBatch. Callers of drawLabel must pass a SpriteBatch. I should also look for any remaining users of GameContext.fileHandles or CharBuilder before dropping those imports here. For tests, I would pin down four things. A label's baseline sits 1.5 times the laid-out height above the control's top. validateLevel output never starts with a blank line. A missing LevelDesign.txt falls back to a default Level. A save followed by a load returns equivalent data.